The listener and callback classes used by EditDataActivity hold their activity and popup references in fields named this$0 and val$popupWindow. These names are unclear and hard to read or search for. They should get plain descriptive names. Behaviour stays the same.

DismissCityPopupListener stores the EditDataActivity in this$0 and the PopupWindow in val$popupWindow. Its only behaviour is to dismiss that popup on click. The names are unclear, and the constructor parameter repeats the odd val$popupWindow name. I'm renaming the fields to activity and popupWindow and giving the parameter the same name, so the constructor reads as a plain assignment. The click handler keeps calling dismiss() on the stored popup. The activity field stays, even though this class never reads it, because the confirm listeners do read it.

The same pattern appears in DismissWorkPopupListener, ConfirmWorkClickListener, ConfirmCityClickListener, WorkListCallback and JobAdapter. I'll rename those too, so every class uses the same names. The fields are package-private, so I still need to check other classes in the package for direct access to this$0 or val$popupWindow. There is no behaviour change to test. Compiling the project is enough, and tapping dismiss in the city popup should still close it.